When the grow command hits a sapling whose data has the growth-stage bit set, it ignores the species and always grows a common tree. When a tree or huge mushroom can't be generated, for example because something blocks the space, the sapling or mushroom is wiped and only air is left. Species should follow the sapling's type bits, and blocks that fail to grow should stay as they were.

Right now the sapling branch clears the block to air and picks a species only when the data value is exactly 1, 2 or 3. Any sapling carrying the stage bit, such as data 9 or 10, falls through to TreeType.TREE. I'll mask with `type & 3` so only the low two bits choose REDWOOD, BIRCH or JUNGLE. The other problem is that generateTree's return value is ignored. Each branch sets the block to air before trying, so a failed attempt destroys the plant. Checking the boolean and putting the block back on failure fixes that: id 6 with the original data for saplings, 40 for red mushrooms and 39 for brown. Leaving the block in place until generation succeeds would not work, because the generator needs that spot to be empty. The separate ifs still behave correctly. A restored sapling reads as SAPLING, and a restored mushroom matches only its own branch, which has already run.

The test should cover every masked species with the 8 bit set. It should put a sapling and a mushroom under an occupied block, which probably makes the test world report failure, and check that they come back, with the sapling keeping its full data of 12. It also needs one brown mushroom that does grow. That pushes the scanned row out to x = 4, so the loop bound moves from x < 4 to x < 5.